The about-yourself executor no longer builds against the current declarations it calls. Many of its named arguments use names that the data entry type, the Ready state, the validators, the have-we-met dialog data, the login-details update and the tracker do not declare. The call into the account-existence check also needs attention. Nothing here should change behaviour: the same values should reach the same places, the same dialogs and events should fire, and tracking should report the same page. The goal is for the screen to compile and keep working so the sign-up flow is not blocked.

Today the executor builds four DataEntry objects for first name, last name, email and phone. It passes each one a lambda under the name firstValidation, and the lambda takes the value as an explicit parameter. It then loads an AboutYourselfState.Ready using isTabletOrUp, isFirstNameAndLastNameError and isEmailError. Later it calls verifyIfUserHasAlreadyCreatedAccount directly and builds HaveWeMetDialogData.Phone with phoneNumber. It calls updateLoginDetailsIfNecessary with phoneNumber in three places, and passes loadName to the two duplicate-lead tracker calls. None of these names match what those declarations now take, so the file fails to compile. The same mismatch shows up in neighbouring files, such as the video use case, the feed activity and the home list fragment, so the wider job is aligning call sites with current signatures.

The cause is only naming, and in one case a lambda's shape. DataEntry now expects a parameter called validator. Because the body has to refer to the value as this, that parameter is probably a lambda with the value as receiver, not a one-argument lambda. So I rewrite each validator to call isValidName, isValidEmail or isValidPhone on this and return the same error resource as before. isValidPhone also takes phone rather than phoneNumber now, so that argument name changes too.

For the Ready state I pass the same values under the declared names. displayUtil.isTablet() goes to isTablet. isFirstNameAndLastNameValid goes to displayNameFields, and isEmailValid goes to displayEmailField. The old parameter names ended in "Error" while the values are "Valid" flags, so the meaning was already confusing. I keep the values exactly as they are. It is still worth checking against the Ready declaration and the UI that a true value is meant to show those fields.

For the account check I call verifyIfUserHasAlreadyCreatedAccount.invoke explicitly. The implicit call syntax probably fails because invoke is not an operator on that type or the call is ambiguous, and an explicit invoke compiles either way without touching the use case. HaveWeMetDialogData.Phone now takes maskedEmail, and result.maskedEmail was already the value passed, so only the label changes. The three updateLoginDetailsIfNecessary calls switch to phone and still read it.phoneEntry.value inside getReadyState()?.let, so nothing runs once the state has left Ready. The two tracker calls take page and keep passing duplicateLeadPage. The dismiss path still tracks first, then reduces DismissDuplicateLeadDialog, then emits ExitFlow. The phone click still emits DialPhoneNumber with "8005550199".

An alternative would be adding overloads or default-named aliases on the callees so the old names keep working. That would spread two vocabularies across the code for no gain. Renaming here, as the other files do, keeps a single set of names. Something I still need to check is whether any other caller of updateLoginDetailsIfNecessary or the tracker methods uses the old names. That is probably the case only within this executor, but the build will say.

A test should pin down that the loaded Ready state carries the tablet flag and both display flags from the same inputs as before. It should check that each entry's validator returns null for valid input and the matching resource error otherwise. It should check that an existing-phone result yields HaveWeMetDialogData.Phone carrying the masked value, and that the duplicate-lead actions report duplicateLeadPage and emit ExitFlow or DialPhoneNumber in order.